In GraphRadarDetail, the method that stores the radar colour vector and applies the transparency uses the unclear local names `i` and `rowInfo1`. The first is the alpha value and the second is the current row being updated, but nothing in their names says so. Rename them so the alpha calculation and the in-place colour update read clearly. Behaviour must stay exactly the same.

The method sets `m_RadarColors` to the given vector and then turns `m_RadarTransperancyPercent` into an alpha value. The comments describe this as going from 255 (opaque) down to 0. A percent of 0 or less gives 255, 100 or more gives 0, and anything between gives (100 - percent) * 255 / 100 using integer division. It then walks the vector and stops at the first element that is not a RowInfo. For each RowInfo it replaces `color` with a new Color that keeps the red, green and blue values and takes the computed alpha. The problem is only readability. The alpha is held in `i`, which looks like a loop counter, especially next to the real index `j`. The row is `rowInfo1`, and there is no `rowInfo2`.

I'll rename `i` to `alpha` and `rowInfo1` to `rowInfo`, and change nothing else. The thresholds, the integer arithmetic, the early break and the in-place change to the caller's objects all stay as they are. I'm leaving the misspelled field `m_RadarTransperancyPercent` alone because fixing it would reach beyond this method, and that probably needs a look first. Both names are local, so no other code has to change. A test could check that the alpha comes out as 255 at 0% and below, 0 at 100% and above, and 191 at 25%, and that a non-RowInfo element stops the loop.